After a run is declined, sending the next message does not open a fresh run view. The new turn gets attached to the declined run's view, as if that run were still live. A declined run should count as ended, the same as completed, failed or cancelled runs, so the next prompt starts cleanly.

In withUserTurn, the user's prompt becomes the run's request. The view is reset (clearing isComplete, isFailed and isDeclined) only when the shown run is complete, failed or cancelled. A declined run fails that check. Its isDeclined flag stays set on the new turn, and the state is never treated as a new run. The reset already clears isDeclined, so the condition simply left that terminal state out by mistake. The same gap exists in sendReply's decision to open a new run view and in openRunView's "not ended" guard. Each should treat isDeclined like the other terminal flags, so the three places agree.

A shared "has ended" helper would remove the repetition. For now I'll keep each check explicit and consistent. Other places that test for an ended run by listing these flags probably need a look too.

A test should send a prompt while the shown state has only isDeclined set. The result should have all three flags cleared and the request set. A live, non-ended state should still keep its flags.